In the team-creation screen for tournaments, the boolean that gates the delayed team search is named `ck`, which says nothing about its purpose. Readers have to lean on the comments to learn that it decides whether a pending search may still run. The flag should have a name that states its meaning, so the leave-screen logic around the debounced search is clear from the code alone.

In CreateTeamForTournamentActivity, `ck` starts as false, becomes true in onStart, and is set back to false in the back-navigation handler right after timer.cancel() and before the SEARCH_RESULT_GET_ALL_TEAMS_PAGINATED requests are cancelled. Inside the TimerTask's run(), searchpage is reset to 1, and the search starts only if `ck` is true. That check catches a task that fires after the user has left the screen. The behaviour is right; only the name is opaque. I'm renaming it to `searchAllowed`, which says what the check guards. I'll keep it a plain Boolean field and not add a getter or an enum, because the logic stays the same.

The field, its write in onStart, its write in back navigation and the read in the timer task all have to change together. I'll also reword the comment above the read so it uses the new name. CreateOfficialForTournamentActivity has the same `ck` pattern, so I'll rename it there too to keep the two screens matching. There is no behaviour change to test; a compile check, plus a quick check that no other place still refers to `ck`, is enough.